When a driver logs in while their route is already running and refuses the location permission at first, the app explains the refusal. But if the driver then grants location, beacon scanning for the running route never seems to pick up again, so children boarding the bus do not appear among those in range. Once location is allowed, scanning should resume for the running route without a fresh login, so attendance keeps being recorded.

A running route is set up before login. The app syncs its data, the beacon scan service starts, and with location not granted the permissions dialog activity opens to explain the refusal. My guess is that the scanning path checks the location permission once, at start, and then gives up quietly. It does not register for the permission arriving later, so granting location afterwards changes nothing until the driver logs in again. I still need to check where the service and the shell read the permission result. Most likely that is the point where the dialog returns or the shell resumes, and that is where a retry belongs. I would rather do it there than poll for the permission inside the service, because polling would keep a loop running while the driver never grants anything.

The test needs to follow the real order of events. It starts the route on the server with a startedAt in UTC, turns on the BLE feature, logs in as the driver, and waits for both the data sync and the ScanBeaconService_ to be up. It then expects PermissionsDialogActivity_ as the next activity. Only after that does it grant ACCESS_FINE_LOCATION. It then scans with Layla's beacon until the children-in-range list fills, and checks that the list holds exactly "Layla Haddad". One edge case: if the grant arrives while the service is already running, the fix should not start a second scan on top of the first.